Deleting an address from the local cache can crash, and when it does it leaves storage handles open. If a cached address list was stored under a URL with no query string at all, reading its `limit` fails instead of being treated as having no limit. Any error during the cache cleanup also skips closing the storage and the storage manager. Deleting an address should work for cached URLs with or without a query string. Storage should always be released, even when something fails partway, so one bad cache entry cannot leave the local database held open.

Right now the cleanup in AddressDeleteRequest does its work in one straight run. It looks up every cached RequestMapperAddress whose cached response contains the address key. For each one it builds a map from URL hash to a flag that says whether a fresh fetch is needed. It then deletes the matching CustomerAddress rows, commits, invalidates the ETags and TTLs if the map is not empty, and only at the very end closes `common` and `storageManager`. If anything in that run throws, both close calls are skipped. For each entry, getLimitFromUrl parses the stored URL hash and calls `split` on `addressUrl.getQuery()`. For a URL with no query string, `getQuery()` returns null, so this throws a NullPointerException. That is probably not what the surrounding catch is meant for, so it most likely escapes and takes the storage handles with it.

I want to fix both problems. In getLimitFromUrl, a null query should return `limit` at once, as if no limit parameter were present. The existing comment already says a URL without a limit gives 0, so a missing query should follow the same path. Then only an empty cached list counts as needing a refetch, because of the `size() <= limit` check. I don't want to catch the exception in the delete path and carry on. That would hide real failures in the query, the commit or the invalidation. A try/finally around the whole body keeps the error visible to callers and still guarantees the close calls. The close order stays the same: `common` first, then `storageManager`.

Edge cases: a query string that exists but has no `limit` key already falls through the loop and leaves the value unchanged. An exception between `getWritableQuery` and `commit` could leave a write transaction open when `common.close()` runs in the finally block. I still need to check whether StorageCommon's close handles an uncommitted write cleanly. I also need to confirm that AddressUtils.invalidateAllUrlEtagsAndTtl does not close the storage manager itself, because a second close in finally could then cause trouble. No other file should need to change.

Tests should cover three things. First, a cached entry whose URL has no query string: the delete completes, and the entry is marked for refetch only when its cached list is empty. Second, a URL with a `limit` parameter still gives the right flag. Third, when a step inside the cleanup throws, both `common.close()` and `storageManager.close()` are still called and the exception still reaches the caller.